The edit-job test only checks that the changed fault and storage place reach the database. It never checks that the job page a user sees afterwards shows the new values. So a page that still shows old or missing data would pass unnoticed. The test should also confirm that the updated storage location and fault text appear on the job page.

EditJobTest currently walks through the steps to Step 4 of 4, types "Shelf 4" into Storage location, taps "Create job", and waits for "Move to Ready". Then it queries the jobs table for J-A1014 and compares the concatenated storage_location and reported_fault. That proves persistence, but the class comment promises that the job page opens again, and nothing checks what that page displays. A stale or unrefreshed view would slip through.

Right after the "Move to Ready" wait, I'll wait for the label "Storage location: Shelf 4" and then assert that the screen texts contain "Screen flickers when warm". Waiting on the storage label first means the refreshed content has loaded before I check the fault text. I'm using assertTrue, so it needs org.junit.Assert.assertTrue imported, and I'll pass app.texts().toString() as the failure message so a failure prints what was actually on screen. The existing database assertion stays as it is. I'll reword the doc comment to say the values are "shown on the job page". No production code changes.